The video filter tools use an unclearly named filter type, `v`, with methods `a`, `b` and `d`, instead of the GPUImage `GPUImageFilter` API that callers know. Users have to pass the right filter type, so the public methods should take `GPUImageFilter`. Filtering also fails badly on bad input. With a null path or a zero size, a caller waiting for the worker to become ready can hang. With a video the decoder cannot configure, the decoder is started anyway. Both cases should fail cleanly instead.

Today FilterExecute's run logs an error and returns when mVideoPath or mOutputPath is null, or when mWidth or mHeight is zero. It never calls notifyReady, so whoever waits for readiness is never released. MediaPoolVideoFilterExecute has the same gap in its error branches, so I'll call notifyReady in each of those error branches in both. In editVideoFile, the result of decoder.configure() is ignored and decoder.start() always runs. I'll start the decoder only when configure succeeds. I still need to check that VideoDecoder.configure reports success as a boolean, and to apply the same guard in FilterSprite. encoder.start() still runs either way. I also need to look at whether the loop on decoder.isEndofFile() and isRunning ends promptly when the decoder never started, because an unstarted decoder might never report end of file.

The filter type change is a rename throughout, not new behaviour. The field and the switchFilterTo parameter become GPUImageFilter. Every other user switches to the same type in step: FilterDraw, FilterDecodeSurface, FilterPreviewRender, FilterSprite and MediaPoolVideoFilterExecute. Their calls to `a`, `b` and `d` become getFragmentShader, bindProgram and destroy. Tests should pin down three things. A worker given a null output path or a zero width must release its waiter rather than block. A file the decoder cannot configure must not lead to decoder.start() being called. A GPUImageFilter passed to switchFilterTo must still be stored as before.